The SMS verification flow and related classes are cluttered with statements that do nothing. There are unused locals, bare toString() calls, throwaway StringBuilder appends and unattached HttpLoggingInterceptor instances. They make readers think logging or configuration happens when it doesn't. Clean them out without changing behaviour.

In SmsVerifier, several statements have no effect. The local codetoSend takes AppConfig.portingCode and is never read. Both onFailure handlers call t.toString() and discard the result. Before the token is generated, a new HttpLoggingInterceptor is created and given Level.NONE, but it is never added to any OkHttpClient, so it configures nothing. The same patterns show up in VerificationCallback, ResendSmsTask, ProfileCallback, BalanceCheckCallback and AccountProvisioner. There they take the form of empty StringBuilder appends, interceptors set to Level.BODY, a discarded getUseRfc2833ForDtmfs() read and a bare CoreProvider.getInstance() call. I'm removing them everywhere together so that no misleading leftovers remain.

Wiring the interceptors into the clients for real would change network logging, which isn't the goal. Deleting them is the faithful choice. I need to confirm that each removed call has no side effect: getApiDomain and getAccessToken probably just read prefs, and CoreProvider.getInstance() may do lazy initialization, so it is worth a look. Where the logging import becomes unused, it goes too. No test is needed beyond checking that the failure dialogs and the token, session and verify requests behave as before.